Opening a colouring template can leave it broken. When the line drawing fails to render from the mask PDF on first download, the template still records a line PNG path, so a file that does not exist is treated as cached. When the saved paint-progress file is missing or holds only a null, loading fails instead of rebuilding the blocks from the block json. Both cases should recover cleanly.

In the download branch, savePdfBitmap2Png is called and its result is ignored. If rendering fails, templateInfoDBM.pngLineFilePath keeps whatever it was set to earlier, so later the template looks like it has a line PNG. The call seems to return a success Boolean, so I'll check it and clear pngLineFilePath to null on failure. The cached branch already renders a missing line PNG again, and a null path probably sends the next load down that path. I still need to confirm that branch handles a null path and not only a missing file. Deleting a half-written PNG would be another option, but clearing the field is simpler and keeps the record honest.

In the progress read, a missing file makes FileInputStream throw something other than JsonSyntaxException or EOFException. The comment says this leaves the progress in place, but it still aborts the load. I'll add a File.exists() check so a missing file is skipped and the existing empty-list fallback parses the block json. Gson returns null for an empty or "null" document, and the non-null cast then throws, so I'll make it a nullable cast with a safe call. Tests should cover a failed PDF render leaving pngLineFilePath null, a missing progress file, and a progress file whose content is "null". The last two should both end up parsing the block json.